The startup-failure message built in DefaultServer, for case 129, is hard to read. It is a long StringBuilder append chain with awkward alignment. Rewrite it as plain string concatenation so it is easier to maintain. The resulting message text and the exception behaviour must stay exactly the same.

When the server hits case 129, it wraps the failure in a new JCoException with the same group and key, the original as cause, and a message built by a chain of StringBuilder appends. The message gives the failure time, a CRLF, the three likely causes, an optional note about the next attempt when startupDelay is non-zero, another CRLF, and the original message. The chain works but is noisy: there are stray spaces inside the parentheses and one append holds a ternary. Plain concatenation reads better, and the compiler turns it into equivalent building anyway. The other file gets a similar cleanup, where a needless pair of parentheses around conn.properties goes away.

The one real trap is precedence. The startupDelay ternary must be wrapped in parentheses. Otherwise everything before it becomes the condition's left operand and the string no longer compiles the way I mean. Date formatting, the spacing, and the CRLF positions all stay as before. A test should trigger the 129 path with startupDelay of zero and of non-zero, then assert that the message text matches the old format exactly.